In HexCell2, a couple of lookups into valueTable carry (short) casts that do nothing, which makes the face-index code look more complicated than it is. The edge loop is also bounded by a bare 12. This is a cleanup with no change in behaviour: drop the redundant casts and tie the loop bound to the shared cell edge count, so the code stays consistent if that count is ever revisited.

In getFaceNodesOf and sharesFace, the code reads valueTable at a face index and casts the result to short before using it. Assigning it to a short local and indexing FACE_TABLE with it would both compile without the cast if valueTable is already declared as short in CellTables2, in which case the cast is noise. I still need to confirm that declaration. If valueTable were wider, removing the cast would break compilation in getFaceNodesOf, so the compiler will tell me either way.

The edge loop walks cornerIndex and emptyRow with a hard-coded 12. I want it bounded by AbstractCellExtractor.CELL_EDGE_COUNT instead, so it matches whatever else uses that count. I need to check that this constant exists, that it is accessible from here, and that it equals 12 so the iteration range stays the same. I should also make sure cornerIndex and emptyRow have at least that many entries. Nothing else needs to change. Existing tests on face sharing and on the edge computation should pass unchanged, which is exactly what shows behaviour is preserved.